The Tweet serializer in the onboarding serializers package is written against types and calls with unclear short names such as cn.b0_2, y0_2, bn.a_2, input.n, input.y and b1_2.t. Nobody can tell at a glance what interface it implements or which decoder or encoder operation each call performs, and the sibling serializers have the same problem. Please express it in terms of the standard kotlinx.serialization API so it reads and type-checks like an ordinary generated serializer. Encoding, decoding, the descriptor name, the single tweetId element and its index, and the presence mask must all behave exactly as they do today.

Today TweetSerializer implements something called cn.b0_2 and holds a static descriptor of type y0_2. Its static block builds that descriptor with the name "com.x.thrift.onboarding.task.service.thriftjava.Tweet", a count of 1, and one call to k("tweetId", false). childSerializers returns one element, cn.n0_2.a. deserialize null-checks the decoder through b1_2.t, opens a structure with decoder.b, calls input.m(), then loops on input.n(desc). On -1 it stops, on 0 it reads input.y(desc, 0) and sets bit 1 in the mask, and on any other index it throws zm.l_2. It then closes with input.a and builds Tweet(fieldIndex, tweetId). serialize casts the output to q4.c_2, writes the long with G, and closes with a.

The logic is sound, but the names hide what it is. The shape matches a kotlinx.serialization generated serializer exactly. There is a descriptor with addElement-style registration, child serializers, type parameter serializers, a begin/decode-index/end loop, and an unknown-field exception. So the fix is to name each piece for what it is. The interface becomes GeneratedSerializer<@NonNull Object>, and the descriptor becomes PluginGeneratedSerialDescriptor. The decoder, encoder and composite types become Decoder, Encoder, CompositeDecoder and CompositeEncoder. The opaque calls map as follows: beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, encodeLongElement and endStructure. UnknownFieldException replaces zm.l_2, LongSerializer.INSTANCE fills the child slot, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the type parameter result. I want the real library types rather than local aliases or wrapper classes. That way the compiler checks the method contracts and the code reads like any other kotlinx serializer.

One detail I must not get wrong is the null check. b1_2.t takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So the arguments swap, for "decoder", "encoder" and "value" alike. The descriptor name, element name, element count and the false optional flag all stay as they are. The deserialize loop keeps its structure too. Index -1 ends reading, index 0 reads the long and ORs 1 into the mask, and anything else throws with the index. decodeSequentially is still called and its result still ignored, as m() was.

In serialize, the output is cast before writing. Once the declared type is CompositeEncoder, the cast is to its own type. The comment above it says the cast throws ClassCastException on any other output type. That claim probably no longer holds in any useful sense, so the comment deserves a look while I am here. The write of tweetId stays unconditional either way.

This is not a one-file job. ContextualFollowPromptContextSerializer, RichTextUserSerializer and SurveyKeySerializer follow the same pattern across two packages and need the same mapping. SurveyKeySerializer's int field also needs IntSerializer in place of whatever it uses now. Any other serializer built on the same short names should be swept in the same pass. I also need to confirm that kotlinx.serialization and jspecify are on the compile classpath for these modules, because the internal package classes and the @NonNull annotation now appear directly in source.

Tests should pin the observable behaviour. The descriptor's serial name and its single element "tweetId" should be checked, as should a childSerializers array holding LongSerializer.INSTANCE and an empty typeParametersSerializers. A round trip of a Tweet with a non-zero tweetId should come back unchanged. Decoding input that contains tweetId should give mask 1, and input without it should give tweetId 0 with mask 0. An unexpected element index should raise UnknownFieldException carrying that index.